Saving a photo or clip from the camera history only works when the media link is https. A plain-http link fails, because the download code assumes a secure connection. Both http and https links should download and land in Pictures or Movies.

In DownloadVideoService's background task, doInBackground opens the URL and casts the result to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws. The code's own comment already admits this: only https works. Nothing in the task uses anything HTTPS-specific. It just connects, reads the input stream and buffers it. So the narrow type buys nothing.

I'll declare and cast to HttpURLConnection, the supertype of HttpsURLConnection, and drop the javax.net.ssl import. I considered branching on the URL scheme, but that would add two code paths for no gain. Other schemes, such as file, would still fail the cast, which is the same as today. I'll fix the comment to match.

The test should pin both paths. CamHistoryTest gets a second MockWebServer serving the same files over plain http. The photo is then fetched over http and the clip over https, and both must be saved.